In LoginHelper, the variable named `company` holds the subscriber returned by `CompanyHelper.getCompany`, not a `Company`. A reader can easily take it for the company data itself. It should be named so it is clearly a subscription handle. This is part of a wider cleanup of misleading local names.

After login, the code calls `CompanyHelper.getCompany` with `ReadMode.ONLY_NETWORK` and an anonymous `Observer<Company>`. It stores the returned `Subscriber<Company>` in a local named `company`. If both `compositeSubscription` and that value are non-null, the subscriber is added to the composite. Its onCompleted dismisses `mProgress`, and the observer finishes `context` at some point. The name `company` suggests the fetched entity, so the null check and the `add` call read as if a Company were going into a subscription set. That is confusing.

I'll rename the local to `companySubscriber` and update the null check and the `add` call to use it. I'm not changing the type, the surrounding comment, or any behaviour. The same cleanup is happening in the record fragments, where `c` becomes `compositeSubscription`, and in the slider bars. This is a pure rename, so there is nothing new to test. Existing login flows should behave the same, including the path where the returned subscriber is null.